The app still calls its backend over plain HTTP from several screens. The basic-info screen does this when it loads the info dictionary (8030), saves the user's details (8031) and uploads images. Other screens do the same for feedback, questions, lessons and sport data. Every request should go over HTTPS instead, so that calls are encrypted and keep working on platforms that block cleartext traffic.

In BasicInfoActivity, getBasicInfoList posts code "8030" to a hardcoded http endpoint. The save call does the same with code "8031", sending region and region_code among other params. The image upload builds a MultipartRequest against the same path with "?12" appended. The scheme is written inline in each literal, and other activities repeat the pattern. AppointmentFeedbackActivity, QuestionDetailsActivity2, FreeBackAc and LessonDetailsActivity use an api.example base, while SportActivity uses a different app.example path. I could pull everything into one shared base-URL constant, but the codebase builds these strings inline everywhere. So the smallest, least risky step is to change only the scheme in each literal and leave host, path, request codes, "?12" query and params untouched.

I need to catch every occurrence, including the multipart upload paths and the screens outside this file. A project-wide search for the http-scheme endpoint literals should turn up any I'd otherwise miss. The server also has to actually accept TLS on these paths. A quick check should load the basic info list, submit the form and upload an image, each succeeding over HTTPS.